The live timing stream test and the live timing service test each start their own replacement server, pin the server clock to the race start, set the frame interval inside the test body, and clean up by hand. I want the live-replay setup, with its fixed clock and a per-test frame speed, declared once for both tests so they can't drift apart.

Right now `LiveTimingStreamTest` builds a `ReplacementServer` on port 0 in a field initializer and writes its `baseUrl` into `HttpClientProvider.SERVER_PROPERTY`. An `@After` stops it and clears `gridone.server.now`, `gridone.server.live.frameMs` and the server property. The test method then sets `now` to 2025-04-06T05:00:10Z and `frameMs` to 20. The service test does the same with `frameMs` 100. `ServerTestSupport` already owns server startup and the server property, so the live-specific setup belongs next to it as one call that takes only the frame interval. It sets the clock and frame properties and then uses the existing `start()`.

I'll call it from an `init` block, keeping the current start-at-construction timing rather than adding a `@Before`. That moves the clock and frame properties from the test body to before the server starts. That is probably fine if the server reads them per request, but I should confirm it doesn't read them only once at startup. Dropping `@After` means the per-test stop and property clearing go away, so I still need to check how `ServerTestSupport` handles server lifetime and whether `now` or `frameMs` could leak into later tests. The stream test must still receive the replayed race and finish when the session ends.